The ad plugin assumes external storage is always usable. When the storage is not mounted, ad loading can fail instead of degrading gracefully. The plugin should only rely on external storage when it is actually available, and the tests should keep reflecting a normal device.

In PluginJalnorenAdTest, start() simulates a fresh process. It clears every AdLoader-typed static field on AdManager through reflection, then waits for every slot. The plugin code is probably being changed to check the external storage state before touching external files, and to take another path when storage is not mounted. Robolectric probably does not report storage as mounted by default. Once that check exists, these tests would quietly exercise the unavailable-storage branch instead of the normal loading flow they were written for.

So start() should set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment before resetting the loaders. That keeps every existing test on the mounted path. It is simpler than stubbing the storage check in each test. The unmounted case deserves its own test. It should pin down that loading neither throws nor writes to external storage when the state is anything other than mounted.